AddMomentActivity looks up system services and checks storage state using hard-coded string literals such as "location", "input_method" and "mounted". These are easy to mistype and hide intent. The same checks should refer to the platform's named constants, with behaviour left exactly as it is.

Right now the activity fetches the LocationManager with getSystemService("location") and the InputMethodManager with getSystemService("input_method"). onTakePhotoClick compares Environment.getExternalStorageState() against "mounted" before calling takePhoto. Those literals match what Context.LOCATION_SERVICE, Context.INPUT_METHOD_SERVICE and Environment.MEDIA_MOUNTED hold, so swapping in the constants changes nothing at runtime. It makes the meaning plain, lets the compiler catch typos, and lets lint check the casts against the service type. Keeping the equals call on the state string, with the constant as the argument, leaves the null handling as it is today.

I keep the scope to these three spots. The "gps" and "network" provider strings passed to getLastKnownLocation stay as they are for now, and lastLocation may still be null as the nearby comment explains. I still need to check that android.content.Context is imported in this file; Environment is already used here. No test should see any change: location lookup, keyboard handling and the storage check should behave exactly as before.